Several test classes that extend AppTest (HomeTest, CarTest, PersonalCenterTest, PersonalTest, WalletTest, RouteTest) each define their own private or package-level copy of a helper that reads a TextView's text by id. The duplication is noisy and easy to let drift. Every test should share one helper, with no change in test behaviour.

HomeTest has a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. CarTest, PersonalCenterTest, PersonalTest and WalletTest each carry the same Activity-based copy. RouteTest has a View-based variant. All of these classes extend AppTest, so the base class is the natural home. I'm putting two protected static overloads there, one taking Activity and one taking View. A single method that took View would not fit the existing call sites. Those call sites pass activities, and they would all have to change to pass a root view.

In HomeTest I delete the local helper. Its android.app.Activity import goes with it, since this method was probably its only user. I keep the TextView import because other code in the file may still use it. Every existing text(...) call keeps the same signature and now resolves to the inherited method, so no call site changes. The other test classes need the same deletions and import cleanup, and AppTest needs a View import. Nothing new needs testing. Compiling the suite and seeing the existing assertions pass is enough to confirm that each call now binds to the shared helper.